The size constants in the LogConfig object are hard to read. The cache sizes wrap Long literals in redundant .toLong() calls and extra parentheses. Several item and attribute sizes end with a pointless "* 1". The batch read size mixes an Int literal with a .toLong() conversion. A reader has to pause and check what type each one ends up with and whether the values are right. I want these constants written plainly, with exactly the same values and types as today, so the configuration is easy to audit.

Today MIN_CACHE_SIZE, DEFAULT_CACHE_SIZE and MAX_CACHE_SIZE are each written as an Int 1024 times 1024.toLong() times 10, 16 or 30 .toLong(). The whole expression is wrapped in parentheses and then given one more .toLong(). The result is already Long after the first multiplication with a Long, so the outer conversion and the inner ones on the later factors do nothing. ITEM_MSG_SIZE, ITEM_LOG_SIZE and ATTR_VALUE_SIZE all multiply by a trailing 1, which is noise. BATCH_READ_LOG_SIZE gets its Long type from 1024.toLong(). Nothing here is a bug. The noise just makes each line look like it might be doing something subtle.

My plan is to use L-suffixed literals for the three cache sizes, for example 1024L times 1024L times 10L. I drop the "* 1" factors, and I write 1024L for the batch read size. I considered putting L on just one factor in each cache expression, since that is enough to make the type Long. But the retention constants nearby already put L on every factor, so matching that style keeps the file consistent. I keep the inline KB and MB comments because they document the units.

The edge case to care about is type. The cache constants must stay Long, because cacheSize is inferred from DEFAULT_CACHE_SIZE, and callers probably assign Long values to it. ITEM_MSG_SIZE, ITEM_LOG_SIZE and ATTR_VALUE_SIZE must stay Int, which they do with no suffix. BATCH_READ_LOG_SIZE must stay Long. No other code should need to change. A quick test could assert that each constant equals its expected byte count and has the expected type, for example that MIN_CACHE_SIZE is 10,485,760 as a Long.